The disabled snack row binding for the fan level list does not expose the check mark image or the "next" arrow view. The snack adapter needs both: it shows the check image on reward rows and toggles the next arrow depending on position or lock state. Today that code has no typed access to these views through the binding, so it cannot compile cleanly against it. The binding should expose the check image and the next arrow as required, non-null views alongside the existing snack image, text, lock, badge, action button and countdown views.

The disabled snack binding currently holds rootView, snackImage, snackText, lockIcon, badgeImage, actionSnackButton, countDownTitle and viewSnackCountDown. Its bind method looks each one up by ID and throws a NullPointerException that names the missing resource. The snack adapter's bind code sets checkImg.isVisible and next.isVisible through the binding, and it is also moving from snackImg to snackImage. Neither checkImg nor next exists on this binding, so those references have nothing to resolve to.

I am adding checkImg as an ImageView and next as a plain View. I only need next's visibility, so View is enough. Both go in as @NonNull fields, as extra constructor parameters, and as lookups in bind that use the same findChildViewById-then-throw pattern as the other views. I am choosing required over nullable because the rest of the binding treats every view as required. A nullable field would force null checks into the adapter for views the layout is expected to always contain. The enable snack binding is getting the same next view in the same style, which keeps the two row types consistent.

The edge case is a layout that lacks check_img or next. With this approach bind fails immediately with the resource name in the message, instead of crashing later in the adapter. The layout XML for this row still needs checking to confirm it defines both IDs. A test should inflate the layout, call bind, and assert that checkImg and next are non-null and are the views with those IDs.